The leave-notes tests for teachers and students use a fixed calendar date for the older reviewed leave and a fixed picked range. Whether they pass depends on when they run. They should stay reliable on any day by using dates relative to today.

Right now `aNewRangeAfterAShownListShowsThatRangesRecords` marks "肠胃炎" as reviewed today, formatted with SimpleDateFormat. It marks "比赛集训" as reviewed on 2026-01-15, then picks a range from 2026-01-01 to 2026-01-20 and asserts that only the second record shows. If today falls inside that range, both records appear and the `assertFalse` fails. Before mid-January 2026 the older record is really in the future, and the date picker probably can't select it. So the test is tied to the calendar. The student test has the same shape, and I'll fix both together.

I'll change `LeaveFlow.reviewedOn` to take an offset in days from today, computed with `LocalDate.now().plusDays`. The tests then pass 0 and -60 and pick a range of -70 to -50 days. I still need to check that a `pickDay` helper taking a day offset exists next to `pickDate`. That window holds -60 and excludes today, and the default week view still shows today's record first. The test should pin down that the new range shows only the older record.